Logging across the app goes through two parallel utilities in com.velvatra.android.util, Logger and Logger2. Having both is confusing and splits log configuration and behaviour. Every caller, including AppFolderGrouper's getAssociatedPaths diagnostics, should log through the single Logger class so logging stays consistent and the duplicate can eventually be retired.

AppFolderGrouper imports com.velvatra.android.util.Logger2 and calls Logger2.e inside getAssociatedPaths. It does this once per FileCategory to report the package name, and once per SimpleFileEntry path to report each path. Other classes such as MediaScanCollector, InstallHelper, AppAnalyzer, FileEventDispatcher and StorageUsageCalculator depend on Logger2 the same way, through e, d, debug, info and error. I want one logging entry point, so each of these files should import Logger and call the method of the same name on it.

This only works if Logger already offers every method signature these callers use. That covers e(tag, msg), d(tag, msg), debug(tag, msg) and info(tag, msg), plus the one-argument info and error. I still need to check that before touching any caller. Swapping the import without checking would either fail to compile or quietly change how messages are routed. I am keeping the tags, messages and NON-NLS markers exactly as they are, so the log output should look the same. There is no behaviour to unit-test here. A full build is the check: it has to succeed, and no Logger2 references should remain in the migrated files.